The search panel wires up its listeners in two places: once when its views are set up and again every time it is attached to a window. These two copies have already drifted apart. The setup copy adds the text watcher without first removing it, while the attach copy removes it and then re-adds it. The editor-action comment lives in only one of them. We want a single definition of this wiring, used by both paths, so they cannot diverge again. Behaviour should stay the same: typing, the search key, taps on the panel and the back arrow all keep working after any detach and re-attach.

Today `initViews` sets the click listener on `imageViewSearch` and `relativeLayoutSearchViewPanel`. The panel's listener only calls `searchPartClick()` when `search` is false. `initViews` also adds the text watcher to `editTextSearch`, installs an editor-action listener that calls `closeSoftKeyBoard()` on `IME_ACTION_SEARCH` and returns false, and sets the back-arrow click inside the block that sets its visibility. `onAttachedToWindow` repeats all of this, on the premise that the listeners have to be restored after a detach. The two copies are written separately and already differ. Only the attach path calls `removeTextChangedListener(this)` before adding the watcher, and only the setup path carries the comment explaining why the editor action returns false.

The fix is to move the wiring into one private method and call it from both `initViews` and `onAttachedToWindow`. I considered dropping the setup-time call and relying only on attach. I'd rather keep both calls. The listeners should be in place as soon as the views exist, and I don't want to depend on exactly when attach happens relative to setup. Both calls are cheap as long as the method is idempotent.

The method has to be safe to call any number of times. `setOnClickListener` and `setOnEditorActionListener` replace the previous listener, so repeating them does nothing extra. `addTextChangedListener` accumulates, so the method must always call `removeTextChangedListener(this)` first. Otherwise the watcher would register twice once setup and attach both run, and every edit would fire twice. This also covers `initViews` running more than once, if that can ever happen. Each view keeps its own null check, as it has now.

The non-listener work stays in `initViews`. That covers the hint colour on `editTextSearch`, the tint via `DrawableHelper`, and the back arrow's visibility from `showBackIcon`. Only the `setOnClickListener` call comes out of that visibility block. The note about returning false moves into the new method's doc comment, next to the code it describes, together with a line saying why the wiring runs both at creation and on attach. I should still check whether any subclass or caller sets its own listeners on these views. Such listeners would now be overwritten on every attach, just as the existing attach path already does.

A test should pin down several things. After construction, and after one or more detach/attach cycles, a single text change must reach `onTextChanged` exactly once. Pressing the search IME action must hide the keyboard and let default handling continue, because the listener returns false. Tapping the panel must trigger `searchPartClick` only when not already searching. Tapping `imageViewSearch` must always trigger it. The back arrow must call `onBackPressed()` whether it is visible or gone. It is also worth checking that a null child view doesn't crash either path.